The share member model uses field and accessor names that do not match what they hold. The value stored as "email" is really the collaborator's share state, which decides whether a member shows as pending. "accessLevel" holds the collaborator id, "active" holds the editor flag, "sortOrder" holds the user's numeric id, and "folderId" and "folderName" hold two different status strings. The real email is in userId. Anyone reading or extending the sharing code is misled. Names should describe the data, and the pending-member behaviour must stay exactly as it is.

Today the collaborator parser in RestClient fills ShareMember in a way the names hide. It stores the top-level "state" through setEmail. From the nested "collaborator" object it stores "id" through setAccessLevel, "status" through setFolderName and "editor" through setActive. From the nested "user" object it stores "id" through setSortOrder and "status" through setFolderId, while the user's "email" goes into userId. getEmail turns a null into "" and stores it. isPending and getStatusText compare that value, ignoring case, with the STATUS_PENDING word "Pending". So the pending logic depends on a field called email that never holds an email.

The fix is to rename rather than add comments or move values into other fields. The data is right; only the names are wrong. Each field should follow its JSON source: state, collaboratorId, editor, userNumericId, userStatus and collaboratorStatus. I'll keep userId, owner, canInvite and nickname as they are. Renaming means the parser keeps reading the same keys into the same slots, so no behaviour moves. The Javadoc on STATUS_PENDING and on the null-normalising getter must change too, since both say "email".

The edge cases stay the same and should be kept exactly. A null state still reads as "" and is stored back, so the status checks never see a null. The comparison stays case-insensitive. The nickname fallback to userId for null, empty or "null" is not touched. The fields are package-private, so other classes in the model package could read them directly. That needs a look, along with any callers of getEmail outside the parser. The same naming cleanup covers Notification, NodeTree and the node parse in RestClient, and their callers, such as the unread notification count, have to follow.

A test should feed the parser a collaborator object whose state is "PENDING" in some mixed case and check that isPending is true and the status text starts with "Pending". It should check that a missing or null state makes the getter return "" rather than null. It should also confirm that the user's email ends up as userId and that the collaborator id, editor flag and user numeric id land in the matching fields.